TrackUtil still sends its track-add and track-time reports through WebApiClient, apart from the shared IM network entry point used elsewhere. These reports should go through the IM network singleton, so tracking follows the same request path as the rest of the client.

Right now TrackUtil builds a reqParams map and calls WebApiClient.getInstance().addTrack. For the time report it puts "title" as lastTitle and "duration" as the millisecond value in decimal form, then calls reportTrackTime. Both calls pass an IWxCallback that logs on error. The comment on addTrack says onSuccess runs only for a response with code 0, and a non-zero code reaches onError with "desc" or null info. I want WxImNetwork.getInstance() to handle both calls. I am changing only the receiver, not the parameters or the callbacks, so the logging and the rest of each request stay the same.

Before switching, I still need to check that WxImNetwork exposes addTrack and reportTrackTime with the same signatures. I also need to check that it keeps the code-0 success contract the comment describes, because the callbacks depend on it. Other places that call WebApiClient for tracking probably need the same change. A test should confirm that a code-0 response reaches onSuccess, that a non-zero code reaches onError with desc, and that duration is sent as a decimal string.